The unqualified-customer case fragment creates a new Volley request queue every time its data is initialised and never shuts it down, so queues and their threads leak. Its mark list also keeps growing on each refresh, which leaves stale marks in the list view. Both should be fixed.

Right now initData calls Volley.newRequestQueue(mContext) every time it runs. It sets mQueue unconditionally and nothing ever stops the queue. Each call starts its own dispatcher threads, so repeated initialisation piles up live queues that are never released. I'll create the queue only when mQueue is null. In onDestroy I'll call stop() on it and null it out before super.onDestroy(). That way a later initData on the same instance builds a fresh queue. I'm not moving to a shared app-wide queue, because the fragment owns this one and a local lifecycle fix is enough. It's worth checking whether any request callbacks can still touch mQueue after destroy.

In the refresh method, custList is cleared before addAll, but this.markList only gets addAll. So marks from earlier loads stay alongside the new ones. The adapter was built with that same markList, so clearing it in place keeps the adapter's reference valid. One thing to check is whether a caller ever passes the same list object as this.markList. If so, clearing first would wipe the incoming data. A test should refresh twice and assert that markList's size matches only the latest input.